The hand-written Binder interface for web-view-to-main-process commands uses bare magic numbers for its transaction codes: 1 for the command call and 1598968902 for the descriptor query. The stub and proxy only agree on code 1 by repeating the same literal, so a typo in one place would silently break the call. `asInterface` also has a redundant outer cast. I want the code to use named transaction codes and drop the extra cast. The wire behaviour between processes must stay exactly the same.

Today `Stub.onTransact` switches on the literal 1 for `handleWebCommend` and on 1598968902 for the descriptor query. `Proxy.handleWebCommend` calls `mRemote.transact(1, …)` with flag 0. Nothing ties the proxy's 1 to the stub's 1 except that they were typed the same. The comment in the proxy even says "code 1", which shows how the literal leaks into reasoning about the code. In `asInterface`, the ternary already yields an `IWebViewPToMainPInterface` in both branches, so the outer cast does nothing.

I'll replace the descriptor literal with `INTERFACE_TRANSACTION`. `Stub` presumably extends `Binder`, so that constant should resolve through `IBinder`, but I should confirm. For the command code, I'll use a named constant, `TRANSACTION_handleWebCommend`, in both the stub's case label and the proxy's transact call. That way one definition governs both sides. I still need to check that this constant is declared as a compile-time constant in `Stub` (`static final int`). Otherwise it can't be a case label. It must also evaluate to exactly 1, for example `IBinder.FIRST_CALL_TRANSACTION + 0`. A different value would break calls against any peer still sending 1. The descriptor string is repeated several times and could be centralised too, but I'll keep this change to the transaction codes and the cast.

A test should bind the interface across processes, or drive `onTransact` directly. It should check that `handleWebCommend` still reaches the implementation with the method name, params and callback intact. It should also check that a descriptor query still returns the interface name string. The default-impl fallback when `transact` returns false should keep working too.